The main screen of the Urdu/Hindi-to-Punjabi translator currently does nothing. Its entries for Urdu→Punjabi, Hindi→Punjabi, history, feedback, privacy and remove-ads are laid out, but tapping them has no effect. The banner ad is never attached. The consent prompt is not requested when the screen starts. Pressing back leaves the app without showing the exit confirmation dialog that is already built. The home screen should route each entry to its feature and show ads and consent on launch. Back should ask for confirmation before exiting.

At the end of onCreate, MainActivity builds an exitDialog with "exit" and "cancel" buttons wired to ExitDialogListener and DismissDialogListener. The activity holds consentInformation and consentForm fields and implements BillingProvider. Nothing in the creation path registers click handlers, touches the adView, or asks for consent, and back presses fall through to the default Activity behaviour. So the exit dialog is created but never shown, and the menu views are inert.

I plan to have the activity itself implement View.OnClickListener. I will loop over an array of the six entry ids and set `this` as the listener on each one. That is simpler than six anonymous listeners, and it keeps the dispatch in one onClick that branches on v.getId(). I use if/else rather than switch on purpose: resource ids may not be compile-time constants in library modules.

The two translate entries share one path. They start TranslateActivity with "langFrom" set to "ur" or "hi" and "langTo" set to "pa", then call AdManager.getInstance().showInterstitial() after startActivity. History opens History. Feedback and privacy reuse FeedbackLaunchRunnable and ConsentResetRunnable by calling run() directly, since those helpers already exist as listeners. Remove-ads shows an AcquireFragment through getFragmentManager(). After the handlers are set, onCreate attaches the banner through AdManager and calls requestConsent(this, true). The exact meaning of the boolean in requestConsent still needs a look. onBackPressed shows exitDialog, and the dialog's listeners decide whether the activity finishes.

Edge cases: findViewById returns null if the layout lacks any of these ids, so the layout must define all six plus adView. The interstitial should not block navigation. AdManager must be initialised before getInstance() is used here. Tests should check that each entry launches the right target with the correct extras, that back shows the dialog rather than finishing, and that consent is requested on creation.